The device controller carries two names for the same log tag: a public `tag` field and a private `TAG` alias that only copies it. Some places log under one and some under the other, which makes the class harder to read and invites the two drifting apart. Separately, the two-argument `seekPlaybackSDCard` repeats the whole seek call instead of reusing the overload that takes a seek listener. The controller should have one tag name used everywhere, and the short seek method should behave exactly like the full one with no seek listener. Logged output and results must not change.

Right now the controller declares `public final String tag = getClass().getSimpleName()` and then `private final String TAG = tag`. `getTag()` returns `TAG`. The `Logger.i` calls in `run`, in the JSON-parse failure inside `getSdRecordProgress`, and in `setParams` all log under `TAG`. The two fields always hold the same string, so the alias adds nothing. It only leaves readers wondering whether they can differ. I'll delete `TAG` and point `getTag()` and each logging call at `tag`. The public field stays, since other code may read it. That cuts the two names to one, and the public API is unchanged.

A subclass can't affect this. `getClass().getSimpleName()` is evaluated once in the field initializer and `TAG` simply copied it, so logs keep the same text. Any other reference to `TAG` left in the file would break compilation, so a full compile is the real check that none were missed. I still need to search the whole class, not only the places I already know about.

The two-argument `seekPlaybackSDCard(time, listener)` wraps the listener, then calls `run` with `sendPlaybackCmd(CameraPlayer.SD_PLAYBACK_SEEK, time, l, null, false)`. The three-argument overload with a seek listener does the same job. I'll make the short form call `seekPlaybackSDCard(time, listener, null)`. For that to be a no-op in behaviour, the longer overload has to handle a null seek listener by passing null in the same slot. It also has to use the same command constant, the same `false` flag, and the same "seekPlaybackSDCard" name for `run`, so logs and failure paths match. I need to confirm that in its body before relying on it. If it wraps the seek listener without a null check, I have to handle null there. I won't copy the send logic a third time.

For tests, a unit test for `getTag()` should check it still returns the simple class name. For seeking, the test should check that the two-argument call sends `SD_PLAYBACK_SEEK` with the given time and no seek listener. It should also check that it still reports "CameraPlayer is null" through the listener after release, and still reports `PPSPLAYER_NOT_SUPPORT` when the native library throws a `LinkageError`.